The match-game handler no longer builds after the match-game manager and timer-text APIs changed shape. Its call-blocked check and its countdown label format setup must be brought in line so the match lobby entry and the blacklist timeout countdown work as before.

In MatchGameEnterHandler the launch block reads MatchGameManager.isCallBlocked as a property. When it is true and getActiveUsers() is not empty, it reopens the match UI instead of creating the lobby. The countdown dialog assigns timerText.format = 3. Both of these probably now fail to compile. isCallBlocked looks to be exposed as a function rather than a property, and TimerText probably no longer offers a Kotlin-assignable format property, so it needs an explicit setter. Other callers across the match-game and roulette code are being moved to renamed accessors in the same way, for example getRoleId, GameBoxManager.boxState and setItems.

The fix is to call isCallBlocked() and setFormat(3) without changing the values or the condition's logic. The order = 0 line stays as it is, and the affix text too. The branch condition should be checked to keep the same short-circuit order. Beyond a successful build, a test should confirm that blocked calls with active users still route to openMatchGameUI.